Several members injectors that fill an activity's or fragment's `navigator` field still call their provider `presenterProvider` and their static helper `injectPresenter`. These classes inject an `ActivityNavigator`, not a presenter, so the names mislead anyone reading or calling them. The provider field, the constructor and `create()` parameters, and the static helper should be named for the navigator they actually supply.

In the fragment injector, the public `presenterProvider` field holds a `Provider<ActivityNavigator>`. `injectMembers()` checks the instance for null and then assigns `instance.navigator = presenterProvider.get()`. The static `injectPresenter(instance, provider)` makes the same assignment without the null check. Nothing in these classes touches a presenter. The naming is probably a leftover from a template written for presenter fields. The same mismatch appears in the sibling injectors: CommunityShareSearchChooseActivity, AccountCancelActivity, QrpOpenCycleSelectorActivity, QrpCustomerSelectOpenTimeTypeActivity, CabinetTotalAndSingleRecordActivity and others. I want to rename all of them together so they stay consistent.

I am renaming rather than adding a `injectNavigator` alias next to the old method, because keeping both names would keep the misleading one alive. The behaviour must stay exactly the same: the null check and its message remain, `get()` still runs on every injection so the binding's scope still controls sharing, and `create()` still only builds the injector. Because the field and the static method are public, every call site of `injectPresenter` or `presenterProvider` has to be updated. That includes the CommunityShareSearchChooseActivity injector, whose `injectMembers()` calls the static helper directly. Callers elsewhere in the project still need a search. A test should inject through both `injectMembers()` and `injectNavigator` and assert that `navigator` holds the provider's value. It should also check that a null instance still throws `NullPointerException` from `injectMembers()`.